The retry dialog listener in CategoryLoadViewModel uses an interface with unclear one-letter names, where it is hard to tell which callback retries and which only closes. Other dialog listeners across the app use several different interfaces with different method names. All of them should share one confirm/cancel listener contract, so callbacks read plainly and behave the same everywhere.

Today ErrorDialogListener implements `e.a.c.e.a`. Its `b` reruns `loadCategories(activity, projectId, task)`, and its `a` dismisses the dialog. Nothing in those names says which is the retry button, so the only guide is the comment. Other listeners in the app implement `shared.common.core.dialog.ConfirmDialogListener` (onPositive/onNegative), `base.widget.dialog.listener.ConfirmDialogListener` (confirm/cancel) or `lib.widget.dialog.listener.ConfirmDialogListener` (onPositiveButtonClicked/onNegativeButtonClicked). I want one contract, `common.ui.dialog.listener.ConfirmDialogListener`, with onConfirm and onCancel. This class should move onto that rather than being wrapped in an adapter.

The mapping has to be kept exactly: `b` becomes onConfirm, which retries, and `a` becomes onCancel, which dismisses. The retry still does not dismiss the dialog itself, and it still repeats every class, including those saved before the failure. The dialog code that calls these listeners probably needs a look, to check it now invokes onConfirm and onCancel. A test should pin down that confirm starts a new load and cancel only dismisses.